The offer detail and results list fragments have confusing local and field names. There is a misspelled description view field, "mDescritpion". Two different AsyncTasks in the detail fragment are both called "loadMoreTask", though neither loads more of anything: one fetches an offer that wasn't passed in, and the other re-checks the offer when the page becomes visible again. The save/unsave helpers return a flag named "b". In the results list there is "offereTitle", and a local named like a field, "mOffersList". Readers are misled about what these variables hold. I'd like them renamed to say what they mean, with no change in behaviour.

In the detail fragment, the view field bound to offer_detail_description_textview is spelled mDescritpion. It is used when populating the offer, where the formatted HTML description goes through Html.fromHtml and is set on it if it is non-null and non-empty. Two anonymous AsyncTask locals share the name loadMoreTask. The first runs when no offer was passed in and fetches it. The second runs only when this is not the first display and getUserVisibleHint() is true, which makes it a re-check of an offer already shown. Neither pages through results, so the name is wrong for both and hides that they do different jobs.

The fix is purely naming. I rename the field to mDescription and the first task to loadOfferTask. The second becomes checkOfferTask, which matches the comment that only the visible fragment re-checks its offer. Each rename also covers the executeOnExecutor / execute branch under the HONEYCOMB version check right after each task. I leave that branch's logic and the THREAD_POOL_EXECUTOR choice as they are.

saveOffer and unSaveOffer each declare a Boolean b, initialised to false, set to true inside the success path after posting the UI update, and returned. I rename it to saved in saveOffer and removed in unSaveOffer so the return value reads as what happened. The boxed Boolean type and the early false default stay unchanged. unSaveOffer also has an HttpStatus h=null that looks unused. I'm not touching it here; it deserves a separate look.

The same cleanup belongs in the results list fragment. There, the parcelable read from the "offers" key is held in a local called mOffersList. The m prefix makes it look like a field, and the name sits right next to the real field mOfferList. I rename it offersPage, since the comment says it holds the first results page. The misspelled offereTitle appears in two places, the initial setup and a later refresh path, and both become offerTitle. The plural/singular rule (plural only when the count is above 1) stays as it is.

Since mDescritpion is a field, I need to search the whole project for other references before renaming it. Other classes probably don't touch it, but that needs checking. The field is bound with @ViewById, so generated code may refer to it by name. That code should regenerate on the next build, but a stale generated class could break compilation until a clean build.

No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling and the existing flows still working. In practice that means the detail page still shows the description. An offer missing from the arguments still gets loaded, and revisiting a page still triggers the re-check. Saving and unsaving still toggle the star and return true only on success. The results title still shows the formatted count with the singular string for 0 and 1.